Two problems show up in the photo list. The first is a stale location. When someone's profile has a combination of city, state and country that the row does not handle, such as a city and state with no country, the row keeps whatever location text it had before. After scrolling, that text can belong to another person's picture.

The second is unconfirmed like and follow taps. When the server cannot be reached, tapping like or follow still changes the count and the button as if the action had worked. It should instead show the usual "try again" error and leave the like and follow state unchanged, as it already does when the server refuses.

In the row's bind code, the location TextView `picture_detail_location` is set only in a chain of if/else-if branches. Each branch covers one combination: city with country, state with country, city alone, state alone. There is no final else. Any other mix, for example city and state with no country, leaves the view alone. Since rows are recycled, the old text from another photo stays visible. The simplest fix is a trailing else that sets the text to an empty string. I am not reworking the branches to show something like "city, state". That would change what users see for cases that are not part of this task. Clearing the text removes the wrong text without making up a new format. I will also update the comment above the chain so it describes the new behaviour.

The like and follow AjaxCallbacks test `status.getCode() == 200 || status.getCode() < 0`. AQuery reports network failures with a negative code, so an unreachable server follows the success path. The count changes, the button flips and the flag changes locally even though nothing reached the server. I am dropping the `< 0` clause so only a 200 counts as success. Every other code, negative ones included, then takes whatever path a refused request takes now. I expect that path to show the error toast and leave the state unchanged, but I should check its else branch. PeopleItem has the same `>= 0` exception in its follow callback and needs the same change, so both screens treat network errors alike.

For tests, one should build a followed user whose profile has a city and state but no country. It should scroll the list so that user's photo gets a row that was used before, then check that the location text is empty. Another should stop the backend, tap like and follow, and check that the error toast appears while the like count and the follow label stay as they were.